Tapping a push notification for a new message is not covered by the messaging job tests. A learner who taps the notice of a new message should land in that conversation and see the new message. We want this flow guarded by a test so that regressions in push handling are caught.

The messaging job tests already log a learner in and drive the app through taps and text reads via AppDriver, for example sending a message and checking that "Message envoyé" appears. Nothing yet exercises the path where the app is opened from a notification. A notification tap probably reaches MainActivity as an Intent whose extras carry the push payload, so I can stand in for the tap by starting MainActivity myself with "type" set to "MESSENGER_NEWMESSAGE", "targetId" set to "5001" and a "notificationId". I will do this through app.start, and I need imports for Intent and MainActivity.

This is a test-only change. Rather than call the routing code directly, I start the activity the way the system would, so the test covers intent parsing and navigation together. There is one edge case. On the test device the notice about missing Google Play services probably shows again when MainActivity starts, so the test must dismiss it with "OK" before reading the screen. The assertion should confirm that the visible texts contain the message body of conversation 5001. I still need to check that this fixture text exists for the learner account.